The rewarded-ad callbacks implement an unclear internal interface, `app.ads.p_2`, through an opaque method `j()`. They should implement the Google Mobile Ads reward listener directly, so the "user earned reward" callback is obvious and the ad SDK can call it with its reward item.

Right now `ActionCallback` implements `p_2`. For kind 17, its `j()` sets `rewardGranted` on the activity reached through `RewardDialogListener.owner`, and the close callback later reads that flag. The name `p_2` says nothing about what the method means. The same pattern is probably used by `LottieCacheDispatcher`, which also implements `p_2` and sets the flag through `RewardedAdClickListener`. I am replacing the interface with `OnUserEarnedRewardListener` and renaming the method to `onUserEarnedReward(RewardItem)`. I am not adding a wrapper around `p_2`, because another indirection layer would only hide the SDK contract again.

The body stays the same. It still ignores the reward item and only sets the flag. Every implementer of `p_2` has to move to the new listener in the same change, and any call sites that invoke `j()` need a look. Once nothing references `p_2`, it can probably be deleted. A test should check that calling `onUserEarnedReward` on a kind-17 callback sets `rewardGranted` to true.